Logging calls across the app pass their format arguments through the Timber wrapper as hand-built object arrays, including empty arrays when there is nothing to format. That form is noisy, hard to read and easy to get wrong when adding new log lines. The wanted outcome is for every call to pass its arguments directly, or pass none, with identical log output.

Right now CustomWebViewClient logs with calls like Timber.i(false, "shouldOverrideUrlLoading(webview, %1s)", new Object[]{url}) and Timber.i(false, "...", new Object[0]). The wrapper's trailing parameter is probably a varargs Object..., so the explicit array wrapping is redundant. A caller can pass the values straight through, or omit them, and the compiler builds the same array. The behaviour should not change. The format strings stay as they are, and the onPageFinished message still concatenates url and view.getTitle() before the call.

I keep this purely mechanical rather than reworking the messages or the boolean flag. The same cleanup is going through MediaControlCallback, LayoutHybrid, TrafficData, NotificationInteractionReceiver, WdwToAppImplementation and more, so consistency matters more than polishing any one file. One edge case needs a check. If a single argument were itself an Object[], unwrapping it would change how varargs binds it. Here each argument is the url String, so that does not apply. No new test is needed beyond confirming that the project compiles and the log text is unchanged.